The certify-a-deposit test only prints screens and stops at payment, so nothing confirms what the server ends up holding. Tests need to read back the user's certifications, both the list and a single entry's details, to check that a submitted certification really exists and is unpaid.

The Works test helper can sign users in, create deposits and hand over picked files. It also has a helper that uses runBlocking to call a repository and take a value out of the response. It has nothing for reading certifications back. The certify test walks the flow and then dumps view trees to find the order list, which proves nothing about the result.

I'll add two small helpers in the same style. One fetches the certification list through CopyrightDepositRepository.getCopyrightCertificationList with page 1, size 50 and an empty search, the same way the app asks for it. The other fetches one certification's detail by id. Both use data!!, so a missing payload fails loudly in the test and not quietly. I expect the list comes back newest first, so the test can take the first entry, but that ordering still needs checking against the server. I think 50 entries is enough for a test account. The test should assert that the new certification is listed and that its detail shows it unpaid.